The queue builder and the helpers that read queue-section titles from item extras are moving to explicit setter and getter functions instead of property syntax. QueueMapper still uses the property form and needs to follow. Queue mapping must behave exactly as before.

Today QueueMapper sets the queue's title with property assignment inside the `queue { }` block, turning a null title into EMPTY before adding the built item list. `mapSection` reads `queueItemSectionTitle` and `queueItemSectionSubTitle` from the first item's `description.extras` as extension properties. Those accessors are changing to function form, `getQueueItemSectionTitle()` and `getQueueItemSectionSubTitle()`, and the builder's title becomes `setTitle(...)`. This matches the explicit-setter style of the new MediaBuilder. I only need to change the call syntax. The null handling stays as it is.

The edge cases stay as they are. An empty list has no first item and gives no section. A missing section title also gives null. A missing subtitle falls back to EMPTY. A null queue title becomes an empty string. A test should pin down all four. Other callers of these accessors probably need the same update and still need a look.